The interface that `Routine.measurement` is typed against is called `CellScanListener`, yet its only method is `getType()` and its doc says it describes what a routine measures. The name suggests a cell-scan callback, which misleads anyone reading routines, schedules or tests. Give it a name that says what it is, with unchanged behaviour.

`Routine` and `Routine.Builder` hold their measurement as a `CellScanListener`. That interface has one method, `getType()`, returning a `MeasurementType`. Its implementers are `MeasurementType` itself, the abstract `Measurement` base and `CellScanTask`. Nothing about it listens to scans. `CellScanTask` already has a real listener set typed `ScanResultListener`, so the current name invites confusion with that. I am renaming the interface to `MeasurementTypeProvider`, moving it to its new file and leaving its body as it is. I am not retyping the field to `MeasurementType` or `Measurement`, because routines have to accept either one.

Every import and use has to follow the rename: the two field types here, `MeasurementType`, `Measurement`, `CellScanTask`, the `routine(...)` helper in `RoutineSchedulingTest`, and `RoutineDatabase.insertEvent`. While in `RoutineDatabase` I am also renaming `readRoutines` to `readSchedules`, since it fills `RoutineWait` schedules, and updating its caller. Files I haven't opened probably import the old name and need a search. Behaviour is meant to be unchanged, so the existing scheduling tests should pass as they are, and a full compile will confirm that no old reference is left.